Several classes and call sites still type their zero-argument callbacks with the project's own `Lambda0` interface instead of Kotlin's standard `Function0`. In `LoadingIndicatorContent`, the remembered color supplier and shape toggle are cast to `Lambda0` before being passed on. These should use the standard function type, so that Compose helpers and the Kotlin code that consume them get a type they expect.

Right now `LoadingIndicatorContent` takes the remembered values from the composer, a `ValueFactoryNowPlaying` for the color and a `ToggleCallback` for the shape, and casts each to `Lambda0`. It then hands them to `UiHelpers11.FloatingNavigationProtectionToggle`. Other classes are moving their callback types to `kotlin.jvm.functions.Function0` at the same time. `IntValueSupplier`, `PCloudLoginAction` and `ActionTask5` now implement `Function0`, and the Kotlin `PlaybackRetryJob` casts to `Function0<Any?>?`. If this file keeps casting to `Lambda0`, the cast probably fails at runtime once the remembered objects no longer implement `Lambda0`. The receiving helper probably expects `Function0` as well, though I still need to confirm that.

The fix is to import `kotlin.jvm.functions.Function0` and change both local casts. I'm not wrapping the values in an adapter from `Lambda0` to `Function0`, because every producer is already being moved to the standard type and an adapter would only add indirection. I should check that `ValueFactoryNowPlaying` and `ToggleCallback` themselves implement `Function0`, and that the signature of `FloatingNavigationProtectionToggle` is updated. A test should compose this content and confirm that both callbacks reach the helper without a `ClassCastException`.